Tapping a market campaign row whose deeplink no installed app can open crashes the app. Tapping such a row should do nothing instead. This matters because the deeplinks come from campaign content, and one unusable link should not take the whole market screen down.

In TopBand, the row's click listener is null when campaign.deeplink is null. Otherwise it calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(campaign.deeplink). When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The same pattern sits in CampaignCouponBazookaBinder, where the call comes after the analytics track, and in BazookaClickListener, so all three need the same guard.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring the click. I'm not checking resolveActivity first, because on newer platforms that check is unreliable without package visibility declarations. The catch covers exactly the failure. The null-deeplink case keeps its null listener. A test should click a row with an unresolvable deeplink and confirm nothing is thrown. It should also confirm a resolvable deeplink still starts the activity.